The ad callback code in our ads package is written against opaque base types and single-letter method names such as t_2 with a(), b(), d(), e() and g(). Error text is read through an untyped field that has to be cast to String. Nobody can tell which callback does what, and a library update could silently rewire them. The callbacks should extend the public Google Mobile Ads classes and override their documented methods, and read error messages through the public accessors. The logging, clearing of ad references and listener forwarding should stay exactly as they are.

AdCallbackAdapter extends t_2 and overrides a(), b(), d(d1.a_2), e() and g(). It switches on kind. Kind 0 handles interstitial events and casts target to InterstitialLoadCallback. Kind 1 handles rewarded events and casts target to RewardLoadCallback. Any other kind forwards to a mediation listener. On a show failure it reads the message as (String)error.c, logs it and sets the manager's interstitialAd or rewardedAd to null. From the log strings, a() is the click event, b() the dismissal, d() the failure to show, e() the impression and g() the "showed" event. That lines up one-to-one with the full-screen content callback in the SDK.

So I rebase the class on FullScreenContentCallback. The methods become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent, and the message comes from error.getMessage(). I keep the switch bodies as they are. The final modifiers on the dismissed and showed overrides stay too, since this is a rename and not a restructure. I could leave t_2 in place and add wrapper methods, but then two names would exist for every event. A real @Override on the public class also lets the compiler reject a wrong signature, as the @Override on the opaque names already did.

The same rename has to land everywhere at once. TypedAdListener moves to AdListener. Both load callbacks move to AdLoadCallback and take LoadAdError. AdManager returns AdRequest, and logLoadError uses getCode, getMessage and getDomain. InterstitialManager uses InterstitialAd.load and show. RewardManager probably needs the matching RewardedAd calls; I still need to check it. The Ua and mr imports stay, because the default branch still forwards through them.

An edge case is a null message: getMessage() could return null where the old cast also gave null. The string concatenation then logs "null" either way, so nothing changes. A test should fire each of the five events for kind 0 and for kind 1. For a failure to show, it should check that the message is logged and the ad reference is cleared. It should also check that any other kind still reaches the mediation listener.